The fast-entry service still exposes its results through the unclearly named reactive types `c_2` and `k_2` (from the `eg` and `hg` packages). The rest of the service layer is moving to the standard RxJava 3 `Observable` and `Function`. Until this service follows, its callers cannot mix its results with other services' streams without bridging, and the code is hard to read. It also reads the OS name through a platform accessor that no longer fits the device-info API. Both lookups should return standard observables and report the OS the same way as before.

Both public lookups build a `FastEntryRequest` and hand it to the private `send`. `findFastEntry` first invalidates the "getSubscriptionsOverview" and "getSubscriptionDetail" caches, then sets the sku, count and requisition id. `findFastEntryByCode` sets the sku from the media code and the material number from the part number. `send` passes the request to `client.request` against the 1.1 fastEntry endpoint. The return type is `c_2`, and the nested `FastEntryErrorChecker` implements `k_2`. Neither name says what it is, and both tie this file to types the sibling services (cart, open token) are leaving behind.

I'll make this a straight type swap: `c_2` becomes `Observable`, `k_2` becomes `io.reactivex.rxjava3.functions.Function`, and the request logic stays as it is. Nothing here calls operators on the stream, so no method renames are needed inside this file. That differs from the cart service, where `N` and `M` become `map` and `just`. I'm not wrapping or adapting the old type, because mixing the two would defeat the point. `client.request` probably returns the RxJava `Observable` by now, but I still need to confirm that. The `FastEntryService` interface and its callers have to change their signatures to match. I also need to check that the error-checker slot accepts the standard `Function`.

The OS value changes from `getPlatform().getOsName()` to `getPlatform().getName()`. I still need to confirm that the new accessor yields the same string the backend expects. A test should pin down the fields each lookup sets, including `os`, and that only `findFastEntry` invalidates the two caches. It should also check that the error checker still passes good responses through and throws on error statuses.